The book list's bottom-bar state is handled under two different holder types. Some callbacks expect one type while the screen passes the other, so a cast can fail, and the "current book being copied" and "hidden books shown" flags can disagree. All of this state should live in one holder that every caller uses.

In the default branch of LambdaDispatcher, the captured first value is cast to BookScreenState, null-checked as "$screenState", and passed on with the BookUiState. The book click handler uses the same cast, then reads current. The snackbar rendering and the main actions work with SnackbarHostController instead, through fields named hasCurrent and visible, and SnackbarState. If the same object reaches both paths, one of the casts probably throws, and the two views of "current" and "visible" can drift apart. I will use a single holder in app.book with a current BookState, which is null outside the copying phase, and a showing flag for hidden-only mode. I will then point the dispatcher, the click handlers, the rendering lambda and the main actions at it. Renaming all the callers is better than adapting between two classes, because an adapter would keep two sources of truth.

exitCoping only clears current and leaves showing as it was. Any remaining references to BookScreenState, SnackbarState, hasCurrent or visible still need a look. A test should check three things: the dispatcher's default branch accepts the controller without a cast failure, clearing current leaves showing unchanged, and hiddenOnly followed by exitHidden toggles showing back to false.